The feedback screen and the photo certification screen recognise picker results by the hard-coded request code 188. If the code used to launch the picture selector ever differs, picked images get silently dropped. Both screens should check against the library's own request code.

FeedbackActivity's onActivityResult ignores anything but RESULT_OK. It then compares requestCode to the literal 188 before it reads the picks with PictureSelector.obtainMultipleResult and resets the adapter's list. A comment notes that 188 must match the code the picker was started with. PhotoCertActivity makes the same literal check before it stores selectedMedia in PreferenceStore. The risk is drift. According to the comment, the picker must have been started with 188, and if its launcher or the library uses a different value, these handlers match nothing. I'd rather reference PictureConfig.CHOOSE_REQUEST in both places than keep a local constant per activity, because that ties the check to the same source the launcher probably uses.

I still need to confirm that AddImageItem actually starts the selector with CHOOSE_REQUEST and not a literal. Results with other codes still go only to super, and cancelled picks still leave the images untouched. A test should pick images on each screen and assert that the grid and the saved list update.